The RF-over-BLE RSSI search code uses misleading names. The caller-facing parameter of get433Rssi is called keyGroup, but it actually supplies the search-mode byte of the frame. The key group itself comes from the auth action. The private transfer helper's name is also misspelled. Callers are easily misled into passing a key group where a mode belongs, so the names should match what the values really do.

Today get433Rssi takes a trailing int named keyGroup and hands it to RfTransparentData.dataRfSearchRssi as the first argument. That builder, also naming it keyGroup, writes it as the "search mode" byte at offset 0x0E. The real key group goes in as keyIndex, taken from baseAuthAction.getKeyGroupId(). The comment in get433Rssi has to spell out this mismatch, which shows the name is wrong. The private helper is spelled belRfTrans instead of bleRfTrans. I'm renaming the parameter to searchMode in both get433Rssi and dataRfSearchRssi, renaming the helper, and trimming the comment to the part still worth saying: the argument order differs and the key group id becomes the card position.

I'm not reordering arguments or changing types. Callers pass by position, so a rename keeps the behavior byte-for-byte identical. A reorder would silently break existing calls. Because the helper is private, renaming it only touches this class, though the project-wide uses of get433Rssi still need a look so their variable names match. A test should pin the built frame: searchMode lands at offset 0x0E, searchParameter at 0x0F, and the auth action's key group id appears as the key index. The nonce differs per call, so the comparison should ignore those bytes.